The splash screen keeps advancing to the next screen or ad while the app is in the background. It also computes MD5 digests through the service module's signing helper instead of the common utility library. Splash should wait until it is visible again, and its digests must stay unchanged.

Right now `AppSplash` imports `MD5Util` from `elnolin.share.service.utils.sign`. That helper only forwards to `Md5Utils.encode` and returns 32 upper-case hex digits of the UTF-8 bytes, with null passing through. I want the splash to use `tdf.zmsfot.utils.MD5Util` so it depends on the shared utility and not the service module. First I need to confirm that class has a static `encode(String)` with the same output, especially the letter case and null handling. Otherwise any signature or password hash sent to the server would silently change.

For the lifecycle, I'm adding an `isStop` flag that records whether the activity is stopped. It is probably set in `onStop` and cleared in `onStart` or `onResume`. Delayed callbacks, such as the protocol flow, ad init or timers, can then check it before navigating, and run the jump on return. I still need to check each navigation path. A test should check the digest for a known input and that backgrounding during splash holds navigation until return.